Selection updates and scan results reach the clean screen's callback through a cast at each call site, because the adapter's callback is not declared as the clean callback type. A mistyped callback only fails at runtime. The clean-callback contract should be checked at compile time, with no casts in callers.

Right now ParcelableItemH.run casts adapter.callback to CleanCallback before calling showTotalSize. It passes three things: whether mode is 0 (all rows selected), the size of selectedItems, and calculateTotalSize of the selection. ScanCallback uses the same cast when it resets the total after clearing. The cast is needed only because the callback field is declared more loosely than what every caller expects. I would rather tighten the declared type of the field, probably in CleanAdapter, than keep the casts. That way a wrong callback is rejected where it is assigned, not where it is used.

Once the field carries the right type, I drop the casts and the now-unused CleanCallback imports in both listener files. The arguments stay exactly the same. Whoever assigns the callback still needs a look so that it compiles against the narrower type. A test should pin down that a selection change calls showTotalSize with the right all-selected flag, the right count and the right total.